The view-model holder does not line up with the lifecycle library the app builds against. It puts the creation key under the wrong name, hands the factory the wrong class type, and clears a replaced view model itself. It should build and behave like the library's own provider.

Today the holder stores the key in the extras under ViewModelProvider.VIEW_MODEL_KEY. In the library version we use, that key probably lives on ViewModelProvider.NewInstanceFactory. The holder then calls factory.create with the KClass, but the factory's create most likely takes a java Class, so I pass modelClass.java. The AbstractMethodError catch stays as the fallback for factories missing that overload. Its comment still speaks of the KClass-based method, so it needs a look.

After creating the model, the holder calls store.put and then clears whatever it returned. I expect ViewModelStore.put in this version already clears the old instance and may not return it, so clearing it here again is wrong or won't compile. I'll just put and return, and check that put really clears the old model. The key and factory part hold no branch worth a test of its own. A test should pin down that replacing a model under the same key clears the old one exactly once, and that the factory receives the key in its extras.